When the server's default data sets a tutorial count above five, the "how it works" tutorial breaks: the pager is told about pages that have no fragment behind them. The tutorial should show at most its five real pages, whatever count the server sends.

Right now onCreate copies getTutorial_count() from the application's default data straight into count. Both the pager's offscreen limit and HowAdapter.getCount rely on that field. getItem only builds fragments for positions 0 to 4 and gives back null for any other position. So a server value of six or more makes the adapter report pages it cannot build, and the pager receives a null fragment. The count comes from outside the app, which means the activity must not take it as given.

The smallest fix is to clamp count to 5 with Math.min where it is read. The offscreen limit and getCount then agree with each other and with the switch in getItem. I'll also update the getItem comment so it says the cap is enforced in onCreate. Values of five or less pass through unchanged. A test should check that a tutorial_count of 7 gives five pages, and that 3 still gives three.